The essay-writing screen still relies on a set of older helper classes for toasts, string handling, file paths, image loading and compression, and the first-run guide. It also still uses the old builder method names on the alert, tip-dialog and menu helpers. The sibling create screens for calligraphy, modern poems and ancient poems are moving to the shared helpers, so this screen has to follow. Otherwise it keeps the project tied to helpers that are being retired. Everything the user sees should behave exactly as it does now.

This screen pulls in its own set of older helpers. Toasts go through ToastUtil. Path splitting, image URLs, display paths, text encoding and clipboard copy go through StringUtils2. File checks, URIs and deletion use FileHelper, and FilePathResolver turns a picture path into a File for upload. Compression runs through ImageCompressor, the picker is given PictureImageEngine and PictureCompressEngine, and the note guide is built with BaseTapTarget and GuideView. On top of that, the dialogs are configured with setTitleText, setContentText, setConfirmText, setListener and similar calls. The sibling activities in this package are switching to StringUtils3, FileUtils, ImageEngine, ImageCompressEngine, Luban and the TapTarget/TapTargetView library, and they use the newer dialog method names. Until this screen moves too, the older helpers cannot be retired.

I'm doing this as a straight one-for-one swap rather than redesigning anything. StringUtils3 takes over splitPaths, toImageUrl, toUriString, encode and copyToClipboard. FileUtils takes over isFilePath, getUriForFile and deleteFile. Luban.with replaces ImageCompressor.with, and the chain keeps ignoreBy(400) and the cache target dir. TapTarget.forView and TapTargetView.showFor replace the guide classes with the same styling chain. AlertDialog2 moves to setTitle, setMessage, setSureText, setCancelText, withCancelable and setInputListener, still with its Callback2. TipDialogFragment moves to setTitle, setMessage, setSureText, setShowCancel, setCancelableFlag and setCallback, with the same listener class. The menu lookup becomes findItemView, the gid hash becomes CryptoUtils.md5OfString, and the visibility check becomes isVisibleView. I could have wrapped the old helper names around the new ones, but that would keep two parallel APIs alive, and the siblings already call the new helpers directly.

The one spot that is not a pure rename is the upload path. There is no resolver returning a File any more, so I build one from FileUtils.getPath applied to StringUtils3.toUri of the stored path. If getPath can return null for some URI forms, new File would throw. That needs a look before I rely on it, because local pictures in state 1 reach this branch on every publish.

Several things have to stay the same and need checking. md5OfString must hash exactly the way the old encode did, so new drafts get gids in the same form as existing ones. Existing drafts keep their stored gid because the hash is only computed for a new draft, but consistency still matters. toImageUrl and toUriString must handle the same inputs as fullImageUrl and displayPath did, including thumbnails paired by index with the full images. encode must escape title, content and topic title the same way, while the note still gets only a trim. TapTargetView.Listener must be a class and not an interface, because the overrides call super, and the dismissal callback must still be where the "work_c_n_t_Essay" flag is written. Draft loading must still set state 1 or 2 from the file-existence check, since getUploadedPaths drops state 2.

The import block changes to match: the old helper imports go, and the new helpers plus the TapTarget and Luban types come in. The other create activities are changing alongside this one, and whatever else still references the old helpers probably needs the same treatment before those helpers can be removed.

For tests, I'd pin down a few things. A saved draft with one existing and one missing file should reload as states 1 and 2. Publishing with a local picture should produce one "image[]" part named after the file. The validation toasts for an empty title, empty content and content under 6 characters should still appear. A boutique flag set without enough user group should be rejected at submit. A gid computed for a fixed user id and time should equal the old value. The guide should set its MMKV flag only after it is dismissed.